The month filter bottom sheet's restart code needs to draw the filter header and search field by handing over a composer directly, but the sheet offers no way to do that. This breaks the build. Both parts should be drawable that way, matching their normal composable output.

Today MonthFilterBottomSheet only has composeFilterHeader(expanded) and composeSearchField(expanded) as @Composable functions. The toggle lambda calls sheet.composeFilterHeader(expanded, composer, 64), and nothing on the sheet matches that. I'll add overloads that take a Composer and a changed int. Each wraps the existing composable in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. This keeps the drawing logic in one place rather than duplicating it.

After the Compose compiler rewrites the composable versions, they probably gain the same JVM signature as these overloads. So each new one needs its own @JvmName. The changed argument goes unused, and the lambda is invoked with 0, so no skipping is attempted. A test should pin down that calling the overload inside a composition produces the same header or search field as the plain composable, for both expanded states.